In the pre-exam (考前密押) papers, stepping forward with "下一章节" from the answer-sheet screen can open a later paper that should need VIP. Opened from the paper list, that same paper is refused. Moving ahead with "下一章节" should respect the same lock: show "开通VIP后才能练习本试卷" and keep the locked paper's questions hidden. Otherwise the lock depends on which route a user takes.

The existing tests start from 专业实务 → 密押卷（一） and already cover the answer and total counts after `iv_back`. Nothing yet covers the "下一章节" action reached through `ll_mark`. My guess is that this path builds the next paper directly from its position in the list. If so, it skips whatever check the paper list runs before it opens a paper. The cleanest fix is probably to send this navigation through the same lock decision the list entry uses. Copying the check into the mark screen would let the two routes drift apart again. I still need to look at where that decision lives and whether the next-chapter handler can reach it.

The regression test answers four pages of 密押卷（一） to make the flow realistic. It uses the shared `page` helper from `ChapterTest`, picking an option on each page and using "查看答案" once. It then opens the mark screen and taps "下一章节" twice. It should pin down two things. First, `AppDriver.lastToast()` equals "开通VIP后才能练习本试卷". Second, the screen does not show the locked paper's first question, "卫生手消毒后，监测的手表面细菌菌落总数应". It passes `d.screen()` as the failure message, so a broken run shows where navigation actually ended up. I am not relying on what the first tap does on its own. I only check the end state after both taps, which keeps the test independent of the intermediate screen.